The banner callback for managing a user's auto-renew contract still gets its period labels and its next-withhold date formatting from the pay-specific period strings helper. That helper is being folded into a VIP-level period strings class in app.vip.text. Once that happens this callback no longer compiles, and it would also keep depending on the wrong module. Please point the callback at the VIP period strings. The texts it shows must stay the same: the next deduction date, the day, week, month, season and year labels, and the unit label for multi-unit durations.

The callback uses the pay period strings helper in two places. When it builds the next-withhold text, it formats `contract.getNextWithholdTime()` through the helper's formatDate. It then passes the result as the only argument to a format string, and that format string can be the literal "null" if context or resources are missing. The second place picks a period label with `CommonUtils.isSamePeriod`. Period 0 gives the day text. Otherwise 1 gives month, 2 season, 3 year and 5 week, and anything else falls back to day. Whenever `getSubPeriodDuration()` is greater than 1, that choice is overwritten by `getPeriodUnitText(contract.getSubPeriod())`.

The need is purely one of ownership. The period text helpers now live in `app.vip.text.VipPeriodStrings`, so this class has to call them there. I'm keeping the method names and call sites as they are. That means the branch order, the fallback to day text, and the override for multi-unit durations all behave exactly as before. Neither the "null" format-string quirk nor the isSamePeriod mapping is mine to touch here. I'm also not adding a local wrapper or inlining the strings in this class. Doing that would copy text that the VIP module should own, and the other callers that move together with this one would drift apart.

Other call sites in the project probably still import the old helper. They need the same switch, and I should search for any that remain. I also need to confirm that VipPeriodStrings exposes formatDate, the five period getters and getPeriodUnitText with the same signatures and output. A test should fix the expected label for each isSamePeriod code, including an unknown code that falls back to day text. It should check that a duration above 1 uses the unit text, and that the formatted withhold date matches what it was before.